Tests that look for the app's last shown dialog, or read its message, sometimes pick up Google's own notice that Play services are missing on the test host. Screens that check for Play services can show that notice at any moment, so the tests report the wrong text or dialog. The helpers should ignore that notice and return only the app's own dialogs.

The base test class has two helpers that walk ShadowDialog.getShownDialogs() from newest to oldest. The first returns the message of the latest showing AlertDialog that is not a ProgressDialog. The second returns the latest showing non-progress dialog that has an android.R.id.message view. Neither checks what the message says. So when a screen checks for Play services and Google's notice about them pops up, the notice is often the newest dialog and wins over the app's actual answer to the test's action. That makes assertions depend on timing rather than on the app's behaviour.

I'll add one private predicate that treats a message as the Play services notice when its text contains "Google Play services". It must handle null, since getMessage() or getText() can return nothing. Both helpers get the same check. In the second helper I'll fetch the message TextView once and test its text instead of only checking that it is non-null. Matching on text is crude but does not depend on which dialog class the notice uses. A test should show that with the notice shown after an app dialog, both helpers still return the app dialog.